When the web client traces redirects, a server that keeps redirecting (or loops) makes it recurse without end. Relative Location headers also resolve wrongly: the port and base path are dropped. Redirect chains should stop at a sane limit and relative targets should resolve correctly.

Right now `recursiveTracePath` turns off automatic redirects, reads the response code, and calls itself on the Location header whenever `needRedirect(iCode)` is true. Nothing bounds that recursion, so a redirect loop keeps going until the stack or the timeouts give out. For a Location that does not start with "http://" or "https://", it builds protocol + "://" + host + location. That loses any non-default port, and it breaks targets like "next.html" or "../x" that are relative to the current path rather than to the root.

I'll keep a `redirects` counter on the instance and only take the redirect branch while `redirects++ < 20`. Past that, the response is handled as if no redirect were needed. I'm choosing an instance field over a depth parameter so the method's signature stays the same. Because the field is never reset, a reused client would carry its count over to later calls, and I still need to check whether clients are reused. For resolution I'll use `new URL(new URL(path), location)`, which follows the standard relative-reference rules, keeps the port, and handles path-relative forms. Tests should cover a looping redirect that stops at the cap, and relative Locations with a port and without a leading slash.